The body of PlayerScreenPlayNextAction.invoke() has broken indentation. Some lines sit far too deep and others sit at the class's own level, so the method is hard to read. Re-indent it to the normal nesting with no change in behaviour. The sibling player-screen callables need the same cleanup.

Inside invoke() the first two lines, a comment and the reset of showNextEpisodePromptState, are indented far too deep. The emitVodProgress call, its closing parenthesis, the closing comment and onPlayNextEpisode() are pushed back to column four, the same level as the invoke() declaration. The statements are correct. Only the layout makes it look as if they live outside the method. I am re-indenting every statement to eight spaces and the call arguments to twelve. I keep the order as it is: hide the prompt first, emit progress with the final true argument, and call onPlayNextEpisode last, because the comments explain that moving on could change the player and position states that the progress call reads.

The same misindentation appears in PlayerScreenErrorMessage, PlayerScreenRetryButton and PlayerScreenOverlayButtons, so I am fixing them together. In the retry button the closing braces of onClick and the trailing Text("Reintentar") lambda also need to line up again. This is whitespace only, so no new test is needed. Existing tests, if there are any, and a compile should pass unchanged.